The background styling data is referenced everywhere as the standalone type `BackgroundPartDefinition$StylingData`. This part definition, which builds the AYMT page post footer for native channels, still reaches it through the nested form `BackgroundPartDefinition.StylingData`, and that form probably no longer resolves. Point the footer at the standalone type so it builds like its sibling part definitions. The footer's look must not change: default padding and the same blue-grey color for both background arguments.

Right now the footer builds a `StoryAYMTComponent` and hands it to `backgroundStylerWrapper.wrap`. The styling data passed in is `new BackgroundPartDefinition.StylingData(feedProps, PaddingStyle.DEFAULT, R$color.fbui_bluegrey_2, R$color.fbui_bluegrey_2)`. The whole import of `BackgroundPartDefinition` exists only to reach that nested type. I'll import `BackgroundPartDefinition$StylingData` directly and construct it with exactly the same four arguments. The outer import can then go, though I still need to confirm nothing else in this class uses `BackgroundPartDefinition`. The name with a dollar sign is unusual, but it is what the other part definitions now use, so matching it keeps things consistent. Files that also hold a `BackgroundPartDefinition` instance keep both imports. This one does not appear to.

The riskier case is the constructor overload. Most callers use the two-argument form, (props, padding). This one passes two extra color resources, so I need to check that the standalone type still offers the four-argument constructor with the same order and meaning. A test, or at minimum a build, should confirm that the wrapped component still gets `PaddingStyle.DEFAULT` and `fbui_bluegrey_2` for both background colors.